The class holding a network plugin's shared data (network, plugin version, SDK version) is named PluginConfig2. That reads like a leftover and is easily confused with PluginConfig. It should get a name that says it is the config shared by every part of a plugin, consistently across the registry, RTB config and plugin registries.

Today RtbConfig holds a PluginConfig2 as its shared config. Its builder takes one in its constructor, and getSharedConfig returns it. The same type appears in AdapterRegistry.NetworkAdapter and getAdNetworksList, in the per-network pluginConfig constants for APS and Facebook, in PluginConfig's shared field and builder, and in RegistryInitTest. The class's own doc calls it what every part of one network plugin shares. The numeric suffix says nothing and sits right beside PluginConfig, which wraps it. I rename the type to SharedPluginConfig rather than merging it into PluginConfig, because RtbConfig and NetworkAdapter need only the shared part, not PluginConfig's appStarted or configurationNeeded flags.

This is a pure rename with no behaviour change. In RtbConfig the field, getter and builder constructor change type, and waitForInit keeps its default of true. Every other reference has to move too, or compilation breaks. That includes the registries, PluginConfig and the test. RegistryInitTest, with its type updated, should still list Facebook and APS with matching versions.